DisplayRetryableOrActionError types its action and retry callbacks as `a_2`, an unclear type from package `I8`. Its `hashCode` also calls into a compose animation helper. Callers cannot pass ordinary Kotlin lambdas, and the class depends on modules unrelated to error display. The callbacks should accept plain no-argument lambdas returning Unit. Equality and hashing should still cover all four fields and give the same hash values as today.

Right now both callback fields and the matching constructor parameters are declared as `a_2`. `hashCode` mixes in `actionBtnTextResId` through `b_2.c(this.actionBtnTextResId, this.message.hashCode() * 31, 31)`. That helper probably returns `(Integer.hashCode(id) + seed) * 31`, which is the usual data-class step. I want to check that before replacing it. I am switching the fields and parameters to `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to. Then Kotlin callers can pass lambdas directly. That fits the adapter elsewhere that now takes function types instead of named callback interfaces. I am writing the hash arithmetic inline with `Integer.hashCode` so the class no longer imports anything from androidx compose.

The combination order stays the same: message, then resource id, then action callback, then retry callback. Hash values therefore match what the helper gave if my reading of it is right. A test should build two instances with the same message, id and lambda references. It should assert that they are equal, that their hashes match, and that the hash equals a value computed by hand. Null message or callbacks still throw in `equals` and `hashCode`, as the doc comment says. Every call site that builds this error with `a_2` instances needs a look, and those call sites need to pass function values instead.